StringBuilderUtil is reached through several names that all do the same job of turning a pooled builder into a string and handing it back (releaseBuilder, buildAndRelease, buildString, build). Callers should use one consistent name so the pooled-builder pattern reads the same everywhere.

In PanelTaskLambda the builder from obtainBuilder is finished in two places. In the empty-notify path the result of releaseBuilder is thrown away and only the builder's return to the pool matters. In the other path that result is the lambda's return value. Across the codebase the same finishing step appears as releaseBuilder, buildAndRelease, buildString and build, and logBuilder sits next to them. That makes readers wonder whether these differ, for example whether some skip returning the builder to the pool. I'm settling on release as the one name and log for the logging variant.

I'm changing the call names and not adding forwarding aliases, so the old names don't come back. The risk is in behaviour. release must still return the built text, because the second call site and the toString-style callers elsewhere rely on it. It must also return the builder to the pool when its result is ignored, as in the first call site. The inline comment that still mentions releaseBuilder needs a look. A test should check that release returns exactly the appended content, and that a builder obtained afterwards starts empty.